The loop that builds the title in CallToUserFragment is hard to read. Its loop variable, firstPairPart, is misleadingly named, since each element is just one piece of the title. There is also a needless pair of parentheses around title. The behavior should stay exactly the same.

The loop walks arrayTitle. It trims each element, skips any that end up empty, and appends the rest to the StringBuilder title with a space after each. The result goes into title_tv. The problem is only in how it reads. The name firstPairPart suggests some key/value or pair structure that isn't there, and the parentheses around (title) look like a cast or grouping that does nothing. I'll rename the variable to titlePart and drop the parentheses. I'm leaving the logic alone, including the trailing space the comment above the loop describes.

I'm not touching the null issue either. The comment says every part must be non-null, and a null element would still throw on trim. Changing that would alter behavior, which is outside a rename. Nothing outside the loop refers to the variable, so nothing else needs updating. An existing test, if there is one, should still see "BMW", " ", "X5 ", "2019" produce "BMW X5 2019 ".